Saving a job stream offline without planning rules or jobs writes a file that does not read back correctly: the stream's header and restriction come back wrong. Such a header-only stream should round-trip cleanly, with zero jobs and its restriction intact.

When rules is null, the current save code skips the "j.s. number of P.R.s" count entirely, because the only statement under the `if (rules!=null)` is that writeAsInt. The null-safe ternary inside it never gets a chance to write 0. Likewise, when jobs is null, nothing is written for "number of jobs". The reader probably expects both counts to be present, so it takes whatever follows as a count and falls out of step with the file. That is what corrupts the stream on the way back in.

I will write the rules count unconditionally, keeping the existing ternary so a null array gives 0. I will also add an else branch that writes 0 for the jobs count. This keeps the file layout fixed whatever arrays are passed, and I don't have to make the reader guess at missing fields. The reader side still needs a look to confirm it always reads both counts. A test should save a stream with null rules and null jobs, read it back, and check that there are zero jobs and that the restriction's endTime survives.